Two problems on the VOD screen. A description that fills exactly the four-line limit shows no expand control, even though some of its text may be cut off. Separately, after the screen is stopped and brought back, for example when the app returns from the background, the app bar's scroll-offset handling stops working. Both should behave correctly again.

Today checkDescriptionExpandable compares the height of the full description with that of a hidden copy limited to four lines. A shorter full view gives Collapse, a taller one gives Expand, and equal heights always give None. The case where the text is exactly as tall as the four-line copy falls into None, so no expand control appears. I'll keep the height comparison and refine only the equal branch: when description.lineCount is above three, the state becomes Expand, and otherwise it stays None. That handles the tie without reworking the other branches. A test should cover a three-line and a four-line description to pin down where the threshold sits.

For the app bar, onStop removes appBarOffsetChangedListener, but the listener is only attached in bindViewEvents, which probably does not run again on a plain stop and start. The fix is to re-add the listener in onStart when it isn't null. On the first start, bindViewEvents may already have attached it, so a double registration needs a check. A test should stop and restart the fragment and confirm that offset callbacks still fire.